The socket server wrapper can report which port it listens on, but not which address on the local network other devices should use to reach it. Callers need the machine's LAN IPv4 address, falling back to the loopback address when there is none.

Right now the server class exposes the listening port (it returns hServerObj.listenPort when available, otherwise the stored port) but nothing about the host address. A caller that wants to show or share a connectable address has to work it out on its own. I plan to walk NetworkInterface.getNetworkInterfaces() and each interface's addresses, then return the first one that is not loopback and is an Inet4Address. I am not relying on InetAddress.getLocalHost(), because that often resolves to 127.0.0.1 or to whatever the hosts file says. IPv6 addresses are skipped because they are awkward for clients to type in.

The edge cases are enumeration failing, which can throw SocketException or find no interfaces, and having only loopback. Both return "127.0.0.1", so callers always get a usable string. A known limitation is that the first match may belong to a down or virtual interface. I also add an explicit import of SocketEventBase from the hpsocket package, since the class extends it. A test should check that the result is a dotted IPv4 string, and that it is non-loopback whenever such an interface exists.